Across the Android fragments and adapters, lookups such as `Divider = (View) dialog.findViewById(R.id.Divider)` still carry an explicit `(View)` cast that does nothing. These redundant casts trigger lint warnings and add noise. Drop them everywhere without changing behaviour.

In the dialog setup of Update_IPOS_Observation_Fragment, `Divider` gets the result of `dialog.findViewById(R.id.Divider)` cast to `View`. Since `findViewById` is probably generic in the SDK level this project targets, and the field is typed as a plain `View`, the cast changes nothing at compile time or runtime. The same pattern shows up in many other classes: `v_images`/`v_files` in the attachment fragments, `view_IssuePoint`, `view_Line`, `viewMain` in an adapter ViewHolder, and the identical `Divider` line in Create_IPOS_Observation_Fragment. I'll clean them all up the same way.

I'm only removing casts whose target is exactly `View`. The `(TextView)`, `(RelativeLayout)` and `(CustomTextView)` casts next to them stay as they are, because taking those out depends on type inference against each field's declared type, and that belongs in a separate change. No test is needed. What matters is that the build still compiles and that `Divider` is still declared as `View` or a supertype.